The title text view subclasses a class named only `i0` and reads its attributes through an ad-hoc id table, `ResourceIds.styleableIds105`. Neither name says what it is. It should use the standard AppCompat text view base class and the generated styleable resource, so the code is readable and stays correct if resources change.

Right now MyTitleTextView extends androidx.appcompat.widget.i0. The name is unclear, but it probably is AppCompatTextView, given how the view is used. In its attribute setup it calls obtainStyledAttributes with ResourceIds.styleableIds105, an integer array of attribute ids kept by hand. It then reads values by position, such as ta.hasValue(6) for fillStartColor. I want to extend AppCompatTextView directly and pass R.styleable.MyTitleTextView, so the array comes from the declare-styleable that aapt generates. The other choice would be renaming or documenting the existing table, but that keeps a manual copy that can drift away from the XML.

The risk is index order. The generated array is sorted by attribute id, so the literal indices like 6 only work if MyTitleTextView's declare-styleable produces the same ordering the old table had. I need to check that, and probably use the generated R.styleable.MyTitleTextView_* constants instead of bare numbers. I also need to confirm that the declare-styleable exists in the resources and that other users of ResourceIds are updated. A test should inflate the view from XML with the fill and stroke attributes set and check that the parsed colors come out right.